The screens built on BaseFragment and BaseActivity keep casting the results of getDataBinding() and getViewModel() to their concrete binding and view-model types, even though each class already declares those types as generic parameters. SearchResultFragment does this in initData, initView, initListener and the search request, and the same pattern appears across the other fragments, activities and deferred runnables. These casts are noise, hide the real types and would hide a wrong type until runtime. The call sites should rely on the declared types, with behaviour left as it is.

SearchResultFragment extends BaseFragment<SearchViewModel, FragmentSearchResultBinding>, yet every access goes through an explicit cast: (FragmentSearchResultBinding) getDataBinding() before touching refreshLayout or recyclerView, and (SearchViewModel) getViewModel() before reading resultData or issuing the paged search. Each cast only repeats what the class declaration already states. That makes sense only if the accessors return an erased or raw type at those call sites, so I probably need to check BaseFragment and BaseActivity first and confirm that getDataBinding and getViewModel return the type parameters. If they do, I drop the casts. I don't add typed helper getters in each subclass, because that would duplicate what the generics already give.

The same cleanup belongs in the other places where this pattern appears: RankingListFragment, HotSplashActivity, and the runnables TabSelectTask, ChannelScrollRunnable and ChooseScrollRunnable. Those runnables also call Intrinsics.checkNotNullParameter on their own fragment field under the name "this$0". That is a leftover lambda-capture check on a field the runnable already holds, so I remove it in the same pass. The databinding imports that only the casts used become unused and go as well. I still need to check whether any other file uses the cast pattern.

No behaviour should change. The same listeners, observer, page value and search arguments reach the same objects. The only difference is that a mismatched type would now fail at compile time and no longer throw ClassCastException at runtime. For tests, a plain compile of the project is the main check. Beyond that, an existing or simple UI test should confirm that refresh and load-more still trigger searches and that item clicks still open DetailActivity with the movie id.